The size check before a file upload in the download dialog reads the wrong setting and pops up its own warning dialog. It should use the session's file upload limit and show the standard message pane, so over-limit files are rejected consistently with the rest of the client.

Right now the check returns false if the local file is missing. Otherwise it reads getMaxSizeMb from owner.getSettings(), compares the file length strictly against that many megabytes, and shows a SizeWarning via show(...) when the file is over. The limit that matters for uploads is the file upload limit, so I'll read getFileUploadLimit instead. For the warning I'll use MessageOptionPane, which now takes a DownloadDialog2 as its owner, and call showDialog with the same nup.5/nup.6 message and the common.3 title.

The comparison stays strict. With a 10 MB limit, a file of exactly 10,485,760 bytes still passes. The multiplication is int arithmetic, which I'm leaving as it is. I still need to look at whether SizeWarning has other callers before I drop it. A test should pin the boundary: at exactly the limit the file passes, one byte over is rejected with the warning, and a missing file returns false.